The list-height helpers in the order list fragments measure each row with a bare 0 as the height spec. That relies on 0 happening to equal UNSPECIFIED, which readers have to be told in a comment. The measuring intent should be explicit in the code, and behaviour should stay the same.

In OrderListFragment3, each row is measured with an EXACTLY spec at listView.getWidth() for the width. The height argument is a literal 0. A MeasureSpec of 0 decodes as mode UNSPECIFIED with size 0, so the row reports its natural height, and those heights are summed into totalHeight. The code works, but the literal hides the intent, and the comment exists mainly to explain the magic number. Passing View.MeasureSpec.UNSPECIFIED says the same thing directly. Its value is 0, so the behaviour is identical, and the comment can shrink to state the intent instead of justifying the value.

The same literal appears in the sibling fragments: OrderListFragment, OrderListFragment2 and OrderListFragment4. I am updating those too, along with their comments, so the pattern stays consistent. In OrderListFragment and OrderListFragment2 the width argument is a raw pixel value (desiredWidth, deWidth), not a built spec. That is a separate issue, and I am leaving it alone here. Since the value does not change, a test would only need to confirm that the computed totalHeight is the same as before.